A few image helpers misbehave on awkward inputs. Compressing a bitmap to a target size can keep looping when the image cannot get under the limit. Loading a bitmap from a file leaves the file stream open. Sample-size calculation ignores square images that are larger than the requested size. These helpers should stop, release files, and downsample square images properly, so the app does not hang or leak.

Both compression helpers start at quality 100 and loop while the JPEG output is larger than maxKB, lowering quality by 10 each time. Nothing bounds the loop. If the bitmap is still too big at the lowest quality, quality keeps going negative and compress is called with invalid values. That probably throws, or else the loop spins. I'll add a `quality >= 0` condition to both loops so the helper returns its best effort once it runs out of quality steps. Clamping inside the loop is an alternative, but the extra condition is simpler. The bitmap-from-file helper passes a new FileInputStream straight to decodeStream and never closes it. Wrapping it in `use` closes it, and a FileNotFoundException is still caught as before.

In the sample-size calculation, the branches compare width > height and width < height, so a square image never matches either and sampleSize stays 1 even when it is far above the requested size. Changing the second branch to `<=` makes square images use height / reqHeight.

Tests should check three things. An incompressible bitmap must make the compress loop terminate. The stream must be closed after decoding. A square image larger than the request must get a sample size above 1.